The album screen's banner ads should appear in the top bar, not in the separate ad container. That applies to the Facebook, AdMob and IronSource banners alike. When a banner fails, that same top bar area should be hidden, so no empty space is left behind.

Right now FacebookBannerListener attaches activity.fbBannerView to activity.binding.adContainer in onAdLoaded. In onError it hides adContainer. The AdMob and IronSource listeners follow the same pattern. The wanted placement is the top bar, so all three need to target binding.topBar, both for addView on load and for setVisibility(View.GONE) on failure. Fixing only one provider would scatter banners across two locations, depending on which network serves. I am keeping the existing "attach only after load" behaviour instead of attaching up front, because the comments make clear that this avoids a blank slot before an ad arrives.

Hiding topBar on error hides the whole bar. If the bar holds anything besides the ad, that also disappears, so the layout probably needs a look. Binding changes there, along with any leftover adContainer references, need checking too. A test should pin down that a loaded banner becomes a child of topBar and that an error leaves topBar GONE.